Opening a local file, such as an installer or a shared picture, through the app's view intent fails on Android 7 and later when the app targets SDK 24 or above. That branch cannot start the viewer from the application context, while older devices work. It should open on every version.

In the branch for SDK_INT at or above N with targetSdkVersion at least 24, the intent is built with setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces every flag already set, so that branch carries only the read grant. The content Uri comes from FileProvider, with "<packageName>.fileProvider" as the default authority. The intent is probably started from AppContext.getApplication(), a non-activity context. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws, which explains why only this branch breaks. I still need to check how the older branch gets NEW_TASK before assuming it does.

The fix I choose is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call and correct the comment. I prefer this to switching to addFlags because it keeps the one explicit assignment that documents exactly which flags the branch carries. The authority default and the Uri code stay as they are. A Robolectric test should set targetSdkVersion to 24 or higher, call the method with a file path, and check that the started intent carries both the read grant and NEW_TASK.